The work-log repository no longer builds against the current work-log and earned-income entities. When it saves or edits a week, it still passes argument names the entities no longer have, such as weekStartDate, grossEarnings and incomeDate, so the data layer fails to compile now that the tables are moving to Room. The week-saving code should match the entities' current field names. Callers such as a backup-restore path also need to write a prepared week or daily log straight through the repository, without recalculating it. Until this is fixed, work logging cannot be saved at all.

Right now both the save path and the edit path in WorkLogRepository build a WeeklyWorkLogEntity with named arguments: weekStartDate, weekEndDate, totalDaysWorked, grossEarnings, afterProcessingFee and netEarnings. The entity's properties are actually weekStart, weekEnd, daysWorked, gross, afterAdmin, afterVat and net. The EarnedIncomeEntity that both paths record for the pay date is built with incomeDate, but that field is now earnedDate, which matches what IncomeRepository.addIncome uses. Each of these is a compile error. The repository was written against older names, and the entities have since been turned into Room entities, with @PrimaryKey on id and a @ColumnInfo on weekStart.

I am renaming the arguments at the call sites, not the entity properties. The entity is what Room maps. Where the stored column name matters, it is already pinned, as weekStart is with @ColumnInfo(name = "weekStartDate"), so the Kotlin name can stay short without changing the table. Renaming the properties back would ripple through the DAO queries and anything else that reads these fields. The calculation map keeps its own keys ("gross", "afterFee", "afterVat", "net"), so I only change the left-hand side. "afterFee" keeps feeding afterAdmin. The meaning is unchanged, and the `?: 0.0` fallbacks stay as they are.

I am also adding thin pass-throughs, insertWeek, updateWeek and insertDailyLog, that forward to workLogDao unchanged. This mirrors the insertIncome and updateIncome pass-throughs going into IncomeRepository. Some caller, probably restore or import, needs to write entities it already holds without going through the recalculating save logic. Whether insertWeek replaces or fails on an existing id depends on the DAO's conflict strategy, and I still need to check that for restore. Any other code that constructs these entities with the old names, such as view models or mappers, needs a pass too.

A test should save a week and read it back through getAllWeeksOnce. It should confirm that weekStart, weekEnd, daysWorked, gross, afterAdmin, afterVat and net hold the calculated values. It should also confirm that an earned-income row exists with earnedDate equal to the formatted pay date and amount equal to net. A separate test should check that insertWeek followed by updateWeek round-trips an entity exactly as given.